In the student moral-score screen, the field holding the position of the currently selected cause is called `z`. That position indexes `scorelist` and `scoreTypeList` in parallel with `causelist`, but the one-letter name says none of this. Anyone reading the cause-selection listener or the preselection block has to trace every assignment to learn what it means. I want the field renamed to something that says it is the selected cause's score index, with the comments updated to match. Behaviour must stay exactly the same: same preselected cause and the same offered score values.

The activity keeps `id`, `reasonid` and an int `z` as fields. When the cause list arrives, the first cause is preselected: `textCause` becomes `causelist.get(0)`, `reasonid` becomes `reasonlist.get(0)`, and `z` is set to 0. The check-change listener on `causeAdapter` finds the position of the chosen cause, stores it in `reasonid` through `reasonlist` and in `z`. Then it reads `scorelist.get(z)`, turns a negative score positive with `BigDecimalUtil.mul(score, -1)`, and builds `contextlist` according to `scoreTypeList.get(z)`. Type 1 starts at 0.0 and adds the score five more times. Type 2 starts from the score multiplied by -6. After the listener, the same construction is repeated for the preselected cause. So `z` is a real piece of state read in two places, and its name hides that role.

I'm renaming it to `scoreIndex` because what it actually does is index the score lists. `causePosition` is already the name of a local inside the listener, and reusing it would blur the field with the local. I'm keeping it a field and not making it local, since both the listener and the preselection block read it. It may also be read elsewhere in the file, so I'll search for every use of `z` to be sure none are missed. Any leftover use would simply fail to compile, which makes the rename mechanical. I'm not merging the two duplicated value-list blocks here. The existing comment says they must stay in step, and merging them would be a separate change. This one should stay a pure rename.

Besides the declaration and its reads, the explanatory comment that names `z` as indexing `scorelist` and `scoreTypeList` alongside `causelist` has to change too. I'll leave the odd `scoreIndex= 0` spacing as it is, to keep the change minimal. I'll also check that no local variable called `scoreIndex` shadows the field in these methods.

No behaviour changes, so the existing expectations should still hold. A test would select different causes and check that `contextlist` is unchanged. For a type 1 cause with score 2 it should be 0, 2, 4, 6, 8, 10. A negative score should give the same list as its magnitude. The preselected first cause should produce the same list as selecting it through the listener.